Turning on the floating note-list window in Settings saves the preference, but no floating window appears until something else starts it. Likewise, it does not come back when the settings screen opens. Enabling it should show the window right away, and the settings screen should restore it when it is enabled.

Today showFloat() in SettingsFragment only sets the enable_float_window_note_list preference to true. Nothing there starts FloatWindowService, so the user flips the switch and nothing visible happens. The fix is to call getActivity().startService(new Intent(getActivity(), FloatWindowService.class)) right after saving the flag. Starting the service straight from the click path is more direct than waiting for some later lifecycle event to notice the preference. I also add an initFloatWindow() call next to initCallNote() in the preference setup, so that code runs each time the settings screen is built. I still need to look at how the disable path stops the service. I also need to check whether the overlay permission is held before the service starts, since that likely fails on newer Android versions.

Separately, TextUtil moves from minovex.common.utils to com.minovex.library.base. Every importer changes together with it, including this fragment. A test should confirm that enabling the setting starts FloatWindowService and that the preference reads true afterwards.